When writing the request body or reading the response code fails in CustomHurlStack, the HttpURLConnection is never disconnected. Failed requests, including a response code of -1, should release their connection instead of leaking it. Repeated failures otherwise tie up sockets and resources.

Right now the code opens the connection's output stream, writes the body, closes the stream and calls getResponseCode(). If write() throws, the stream is never closed. If getOutputStream(), write() or getResponseCode() throws, the IOException propagates and the connection is left open. A status of -1 throws a new IOException with no cleanup either. Successful responses keep their current path, so the body stream can still be read afterward.

I'll wrap the write in try/finally so the output stream always closes. Around the whole write-and-read-status sequence I'll catch IOException, call connection.disconnect(), and rethrow so callers see the same exception. The -1 branch also needs a disconnect before it throws. I don't want to disconnect in a blanket finally, because on success the response stream is still needed. Tests should check that disconnect is called when writing fails, when getResponseCode throws, and when it returns -1, and that it is not called on success.